The Wi-Fi guide overlay puts its highlighted cutout in the wrong place on screens with a status bar or action bar. The hole is drawn shifted down by the height of those bars, so it does not line up with the view it is meant to point at. Tapping that view may also fail to dismiss the guide. The cutout should sit exactly over the target view, and taps inside it should dismiss the guide reliably.

Right now showGuide takes the rect from getGlobalVisibleRect, which is in window coordinates, and passes it straight to setRect. The overlay, though, is added to the android.R.id.content frame, and that frame starts below any status or action bar. The cutout is therefore drawn in the overlay's own coordinates using window-space numbers, which pushes it down by the frame's offset. The touch check avoids this by comparing getRawX/getRawY, which are screen coordinates. So the drawing and the hit test each use a different frame, and neither matches the overlay.

I'll bring everything into the overlay's coordinates. I look up the content group before building the view, get its getLocationInWindow, and offset the rect by the negative origin before setRect. Then the touch handler can use event.getX/getY. That holds as long as rl_content starts at the overlay's origin, which the new comment relies on; it's worth confirming in the layout. I'm not switching the hit test to raw coordinates minus an offset, because raw values are screen-based and would still be wrong in multi-window or offset windows. The field's comment needs an update to match. A test should open the guide under an action bar, check that the cutout lines up with the target view, and check that a tap just above the target no longer dismisses the guide.